The table-cell layout helpers that compute cell bounds, spans, heights and vertical offsets still reach related objects through accessors that no longer match the layout model. The other table code now goes from a cell part to its paragraph, from a cell to the next cell in a vertical merge, and from a row to its table using different accessors. These helpers need to follow the same relationships so that the code builds against the current model. Merged cells spanning several rows must also keep producing correct heights and positions, because table rendering relies on these values.

buildBounds, getSpan, getSpanWidth, buildRect, getOffsetX, the vertical-position routine and the height routine all do this, and most of them do it more than once. The neighbouring utility code in LayoutUtil already takes the paragraph from node.getParent() cast to Paragraph, so these helpers are out of step with it. I am switching every one of those paragraph lookups to getParent().

The cell-to-row-to-table path has the same problem. When the column-width routine finds the table, it casts the node's box to LayoutBox and calls getTextBlock(). LayoutMath now calls getContainer() on a LayoutBox for the same job, so I am using that here too. The routine has two throwaway calls before the real assignment, and I am keeping them as they are, only renamed.

The change I care most about is in sumLeadingSpans. When the layout node's row stops matching the current paragraph's box, the loop moves to the next cell by calling getNextSibling(). The loop is meant to walk down a vertical merge and add up row heights, so the link it needs is the merge chain. LayoutNode5 now exposes that chain as getNextInMerge(). Whatever a plain "next sibling" means on the base node type, it is probably not the merge link, and following the wrong link would add up the heights of unrelated cells. LayoutUtil.nextSibling moves to getNextInMerge() for the same reason. The loop's existing exits stay in place: it ends when the node becomes null, and the paragraph check still runs afterwards.

In the height routine, the non-mirrored loop condition currently reads sibling.getOwner().getOwner(). I am rewriting it as ((Paragraph) sibling.getParent()).getOwner(), which makes it match the mirrored branch. I am deliberately leaving Paragraph.getOwner() alone. The comparison between a sibling's paragraph owner and targetParagraph.getOwner() is about paragraphs sharing a container, and that has nothing to do with the cell-part accessor. Renaming it by mistake would change what the check means. The mirrored branch still assumes that a sibling with the same paragraph turns up before the chain runs out. The existing comment says the scan relies on that, and I am not changing the behaviour here.

I am not making this a blind search-and-replace of getOwner. Inside the Paragraph-owner comparisons that would be wrong, so each call site needs its own check. The other files in the rename are moving in the same direction. Any remaining callers of the old names elsewhere in the project, such as GroupLayer.getOwner or LayoutBox.getTextBlock, still need a look before I consider this done.

For tests, the behaviour should not move. A cell with positionType other than 1 should report its paragraph's height from getSpan. A vertically merged cell spanning two or more rows should have sumLeadingSpans walk the merge chain and add up the row heights, and it should stop cleanly at the last merged cell. buildBounds should still clamp the width at zero when the insets are larger than the width. The vertical-position routine should still match the documented example: position 30, index 50, top offset 5 and base offset 10 give 65. The height routine should be exercised on both the mirrored path and the non-mirrored path.